The card payment-method row in the amortization view reads against the Compose runtime through unclear short names. The composer parameter is typed `g_2`, it is cast to `h_2`, and calls such as `K0`, `w`, `l0`, `W0`, `S`, `E`, `N0`, `g0`, `F` and `Y0` say nothing about what they do. That makes the remember and caching logic and the node-emission steps hard to review or safely change. The row should read in terms of the Compose runtime's public Composer API, with no change in behaviour. Its sibling payment-method and spinner rows should get the same treatment.

Right now `CardPaymentMethodItemLambda` implements `Function3<e_2, g_2?, Int, Unit>` and, after building the fill-width modifier, casts the composer to `h_2`. It opens a replaceable group keyed 1157296644 and asks the composer whether `onMethodSelected` changed. It then reads the slot's remembered value, and if the callback changed or the slot holds the empty sentinel `D.f_2.a()`, it builds a fresh `CardPaymentMethodClickLambda` and stores it. After closing the group it builds the row. It reads density, layout direction and view configuration from composition locals, checks the applier type, starts a reusable node, and either creates the node or reuses it depending on whether the composer is inserting. Later it reads `localSbabColors` twice more for the radio and label colours. The logic is sound. The problem is only that every runtime call goes through a name that hides its meaning.

I want the parameter and cast expressed as `androidx.compose.runtime.Composer`, and each call renamed to its documented counterpart. `K0` becomes `startReplaceableGroup`, `S` becomes `endReplaceableGroup`, `w` becomes `changed`, `l0`/`W0` become `rememberedValue`/`updateRememberedValue`, and `E` becomes `consume`. `N0` becomes `startReusableNode`, `g0` becomes the `inserting` property, `F` becomes `createNode`, `Y0` becomes `useNode`, and the applier check reads `applier` against `androidx.compose.runtime.Applier`. Once the composer is typed as `Composer`, the cast becomes little more than a non-null assertion. I keep it so the local `composerImpl` stays as it is and the remaining helper calls that take it are untouched. I could have gone further and rewritten the whole block as idiomatic `remember { }` and `Row { }`. But that would change group keys and slot layout, and it would pull in the surrounding helpers such as `v2.a_2.f`, `m_2.u`, `P_2.a` and `n0_2.b`, whose meaning I have not settled. Renaming in place keeps this a pure readability change.

Behaviour must stay byte-for-byte equivalent. The group keys 1157296644, 693286680 and -1323940314 have to stay exactly as they are. Every start must still pair with its end in the same order. The sentinel comparison against `D.f_2.a()` stays, because that is how an empty slot is recognised on first composition. The comment explaining why only `onMethodSelected` is a key remains true, since the click lambda captures nothing else. The two import lines both resolve to `Composer` afterwards, so one is redundant. I should check whether the build tolerates that or whether one should simply go.

The same renaming has to land in the sibling classes in this package, `TransferPaymentMethodItemLambda` and `AccountSpinnerRowLambda`. Otherwise callers that pass these lambdas as `Function3` would see mismatched signatures. `AccountSpinnerRowLambda` is the one where the key set matters more: it keys on both `checkedKey` and `onCheckedChange`, combined with `or`. The renamed version must preserve that, or the toggle would send a stale value back. The Java `SbabWidgetsKt` widget moves to `Composer`, `ComposerImpl`, `startRestartGroup`, `State` and `ScopeUpdateScope` in the same spirit. Other callers of these lambdas probably need a look too, to confirm their parameter types line up.

What stays deliberately opaque is everything that is not a composer method: `e_2`, `B_2.i`, `f0_2.e()`, `y0.b_2`, `M0_2` and the layout helpers. I leave those alone rather than guess at them.

A test should compose the card row and check a few things. Clicking it invokes the supplied `onMethodSelected`. Recomposing with the same callback reuses the remembered click callback, while supplying a new callback replaces it. The radio reflects selection exactly when `selectedMethod is CardPaymentMethod`. For the spinner row, a test should pin down that toggling twice flips the value each time, which guards the `checked` key.